Fault and the CPE-originated responses (UploadResponse, SetParameterValuesResponse, GetParameterValuesResponse, X_Yeastar_TunnelResponse) are only ever received, yet they still write their fields into an outgoing body, and Fault exposes setters. They should be read-only models whose values come only from parsing.

Right now Fault's configureBody writes FaultCode and FaultString into the body part, and setFaultCode and setFaultString let any caller change those values after parsing. The same encoding logic exists in several response classes: Status for UploadResponse and SetParameterValuesResponse, Status and Description for X_Yeastar_TunnelResponse, and a ParameterList array of ParameterValueStruct entries, carrying the SOAP-ENC:arrayType attribute, for GetParameterValuesResponse. Since we only decode these messages, that code is dead weight, and the setters suggest a mutability we don't want.

I'll leave configureBody empty rather than delete it, because the base CwmpMessage probably declares it abstract. The getters stay. Before dropping the setters, I still need to check whether any parser, test or fixture calls them. If one does, it should set the fields through whatever decoding path the class uses. I also want to simplify attribute filling in CwmpSoapMessageBuilder. Its handling of attribute names that have no prefix still needs a look, because such a name would break the substring call. A test should check that Fault still parses its code, string and detail faults correctly.